When the page worker is shut down, tasks that are still loading or still waiting in the queue never report back. Callers wait forever for a result that never arrives. Stopping should end every pending task with the same error result a timeout would give, exactly once per task, and it should not crash on tasks that never got a view.

On shutdown, the worker stops its thread and cancels the pending timeouts. It then clears `webViewMap` and `viewTaskHashMap` and unregisters from EventBus. Because the timeouts are gone, nothing else ever fires `onPageWorkResultEvent` for tasks left in `taskMap`, so their callers hang. The simplest fix reuses the existing timeout path. Before the maps are cleared, I emit a `PageWorkResultEvent` carrying `Kv.by("error", true)` for every task still in `taskMap`. That way callers see exactly what a timeout would have given them, and I don't invent a new cancellation result.

Sending every leftover task through that path exposes weak guards. Queued tasks have no `viewId` yet. A task whose view was already freed has a `viewId` that is no longer a key in `webViewMap`. The blank-page reset checks only for an empty `viewId` and then calls `webViewMap.get(viewId).get()`, which can throw. The result path checks only `containsKey`. Both need an empty-id check plus a `containsKey` check. A test should stop the worker with one loading task and one queued task. It should assert that each gets a single error callback, that nothing throws, and that a task whose view was already released gets no second callback.